Rating a private class from its booking detail should go through the face check and then reach the rating result, but the face-check screen does not work end to end in this project. It calls loading and choice dialog helpers under names that do not line up with the dialog utility the rest of the app is moving to. It uploads the photo to a fixed storage endpoint instead of the app's configured server. It also opens the result screen without saying which booking it was. The photo should go to the configured backend, the verification should be graded, and the result screen should know its booking.

The face-check screen takes a photo when btn_ok is pressed and shows a "开始人脸验证" loading dialog. fetchOssBucket then replaces that with "人脸验证中", uploads the photo to OSS, and submitVerifyResult shows "处理验证结果" while the grade is posted. The handler closes the dialog and makes btnOk clickable again. Below the failure limit, a failed verification offers a choice: choice 0 reopens the preview and any other choice closes the page. On success it opens ResultCommActivity with classGuid only, or MineCourseRankActivity otherwise.

There are three problems. First, the dialog calls. This file uses showLoadingDialog with a message, dismissLoadingDialog and showChoiceDialog. Other screens are being aligned on showLoadingDialog(context) and dismissLoadingDialog(context) for their plain spinners. This screen needs the message-bearing variant, so I switch it to showSimpleProgressDialog and dismissProgressDialog, and showChoiceDialog becomes showDialog with the same DialogItemClickListener. I still need to check DialogUtil's real signatures so that these names exist and take these arguments. The dismiss-before-show pairing in fetchOssBucket and submitVerifyResult stays, so two dialogs never stack. The dismiss in the handler also stays, so every outcome still clears the spinner and re-enables btnOk.

Second, the upload endpoint. OSSClient is built with a hard-coded public storage endpoint, so the photo never reaches the server the app actually talks to. I could add a separate storage-endpoint setting, but the backend that signs the request (the credential provider already calls back to it for getSign) is the one at Constant.baseUrl. Pointing the client at Constant.baseUrl keeps a single place to configure. Because baseUrl may be a bare IP, I also set setIpWithHeader to the authority parsed from baseUrl. That way requests carry the proper Host header even though OSS would otherwise treat an IP endpoint oddly. Parsing uses Uri, so I must make sure android.net.Uri is imported. getAuthority keeps any port, which is what the Host header should carry. The old endpoint ended in a slash, and baseUrl is used elsewhere as a prefix for "api/…", so it probably ends in one too. That should make no difference to the client.

Third, the result screen. ResultCommActivity gets classGuid but no booking. I add reservationId under the "OrderId" key, the same key OrderBookClassDetailActivity is launched with. The result screen can then probably refer back to the booking it graded. The MineCourseRankActivity branch is unchanged.

This ties into MineCourseRankActivity. When it is opened from a booking detail with classGuid, its upload button now starts this screen for a result, passing reservationId, classGuid, score and evaluation, instead of calling submitScore directly. So this screen is now the real path for private-class ratings, and every part of it has to work. Other files are meanwhile being fixed to use the matching dialog names and addBodyParameter on RequestParams.

A test should drive the whole flow. It opens a private booking's detail as a member, taps the customer-rating button, types a review, uploads, and lands on the face-check screen. It then brings up the fake camera surface, presses btn_ok, and waits for ResultCommActivity. It should assert that txt_order_message reads "评分成功！" and that the booking's stored VerifyScore is set after grading (100 in the fake backend). That pins down the upload going to the configured backend, the grade being submitted, and the progress dialogs not blocking the flow. The camera needs granted permission and a preview/picture size, and blank image data must be allowed, so takePhoto can produce a file.